In the user picker helper, the `single` parameter actually means "allow multiple choice": passing true lets several people be picked. Callers such as the new-task screen read backwards and are easy to get wrong. The picker's choice mode should be controlled by a clearly named argument.

Right now `showSelectUser` takes `single` (default true) and uses it as the default for `isMultiple`, which feeds `multiSelect` and then the multiple-choice argument of `openSelectUser`. So `single = true` means multiple selection. AddTaskActivity passes `single = false` for the one responsible person. For executors it passes a local named `single`, which is true only when category, did, jid, cid and the other ids are all zero; that value really means "multiple choice". The names invert the meaning, and the existing doc comment has to explain the trick.

I'll drop `single` and let `isMultiple` default to true, the same default as before, so calls that pass neither behave as they do now. AddTaskActivity then passes `isMultiple = false` for the responsible person and `isMultiple = multipleChoice` for executors. I still need to check every other caller of `showSelectUser`: named `single =` uses won't compile, and positional calls past `hint` would shift onto `allowEmpty`. A test should pin down that the responsible-person picker is single-choice. It should also check that the executor picker is multi-choice only when all the ids are zero.